The JSON adapter constructors request their field adapters from Moshi through a bare method named `c`, which says nothing about what it does. We want these calls to use the readable `adapter` name, so the adapter classes read clearly and match the other adapter classes.

The constructor of RespPhoneOutDateGameInfoJsonAdapter builds two delegates. `gameInfoAdapter` is requested for RespSimpleGameInfo6 under "gameInfo", and `statusAdapter` for String under "status". Both go through `moshi.c` with the empty annotation set `x_2.a`. Other adapters in the project already call `moshi.adapter` with the same three arguments (type, annotations, field name), for example the createdAt adapter in the notice detail adapter. So the fix here is only a rename at the call sites. The types, annotations and names stay exactly the same.

I am changing only the calls that pass the empty set. The other `c` calls, which pass annotation sets built with `A_2.d(...)`, keep `c` for now, and I have not yet checked whether `c` and `adapter` behave the same for those. Before relying on this, I still need to confirm that `adapter` with these arguments resolves the same way `c` does. The options and the read and write paths stay as they are. A round-trip test of pkgInfo and status would confirm that parsing has not changed.